The consent fragments still set paragraph text by calling the Java-style setText method on HuiFsParagraph. That no longer matches how the UI-kit views are used from Kotlin elsewhere in the codebase. The immunization consent screen should set its header, body and cancellation-clause paragraphs in the same idiomatic way, with no change in what is displayed.

Today ImmunizationConsentFragment looks up three HuiFsParagraph views and calls setText with the result of getSpanned. Those views are the paragraph header and body in setDescriptionParagraph and setDataExchangeParagraph, and the service-agreement cancellation clause in setDataProtectionLink. The same pattern is being replaced in the checkup, registration and care-provider screens, where the Kotlin `text` property is now assigned instead. So I do the same here for consistency and in case the view's setter is only meant to be reached through property syntax. I assign `.text = getSpanned(...)` on each lookup.

The values passed in and the view IDs stay the same. setDataProtectionLink still calls super.setDataProtectionLink(link) after setting the clause. The thing to confirm is that the `text` property on HuiFsParagraph accepts the Spanned that getSpanned returns, so that links in the clause still render. A test should check that the rendered text and the link are the same as before.